When the PIN manage dialog cannot read the PIN status because the server replies with an error, the dialog acts as if no PIN exists and opens the create flow with no error shown. It should show the failure, such as "Error 500", so users are not misled.

Right now the LaunchedEffect in PinManageDialog calls getPinStatus and parses the body whatever the reply code is. A 500 with an empty body becomes "{}", hasPin comes out false, and the stage goes to 1, the create flow. Only a thrown exception sets err to "Network error". So a server fault looks the same as "no PIN yet", and nothing tells the user. I check r.isSuccessful first. On a failed reply I set err from msgOf(r) and fall back to "Error ${r.code()}" when that is blank. hasPin stays false and stage still ends up as 1, the same as on an exception, so I leave the fallback alone and only make the error visible.

To test it, I extend the existing PIN-change test in PinTest. Backend has no hook for bad replies, so I reach its private "http" HttpServer field through reflection and add a /api/pin/status context that returns 500 with no body. Then I tap MPIN and wait for "Error 500". The context is removed in a finally block so later tests still get the real handler.